Several activities carry redundant Kotlin that trips IDE and lint warnings. Examples are casts that a typed lookup makes unnecessary, temporary variables returned or used right away, shadowing locals, and needless `this` qualifiers. The code should be trimmed to idiomatic form with no change in behaviour, so the warnings stop hiding real problems.

In ShortHeaderActivity's configureView, the imgAction lookup is written as `findViewById<View>` followed by a cast to ImageView. This happens both when setting the drawable and when hiding the view. The very next line already uses `findViewById<ImageView>` directly. The generic type parameter does the cast for me, so I can switch both spots to the typed form. That drops the warning and makes the three lookups consistent. I considered caching the view in a local, but that is a larger edit than the warning calls for. The behaviour stays the same: visibility is VISIBLE when showImgAction is true and GONE otherwise.

The same cleanup applies in other activities. In ChangePassActivity, `et.background` doesn't need the Drawable cast, so the Drawable import goes too. In LedsConfigActivity, a local `intent` shadows the property. In LoginActivity, a redundant `windowManager` local can go. Other targets are a temporary index return in DeviceDetailActivity, `(this).getString` in DeviceTimeActivity, and a misspelled temporary message variable in LoginBaseActivity. Nothing here adds logic, so a quick check that affected screens still show the action icon, errors and titles is enough.